The object-in-sync pane no longer compiles against the updated entity and action framework that the other panes have already moved to. The completion callback, the wrong-drop revert and the board-offset layout all call methods that the framework has renamed or moved. I want the pane to build again and behave exactly as before. A correct answer still finishes the pane. A wrong drop still wobbles the piece and slides it back to where it started. Each actor is still shifted by its board's position. Until this is fixed, this content pane cannot ship with the rest of the migration.

The pane uses three calls that the current framework does not provide under those names. The anonymous SimpleAction that calls ObjectInsyncPane.this.finish() overrides perform(), but the action contract now expects execute(). If only the name is wrong, the override does not compile. If a default happens to exist, the pane would never finish. The wrong-drop branch calls entity.getOriginPosition() on an entity whose declared type, probably BaseTouchEntity, no longer exposes an origin. The board layout reads getLocation() on the board entities, and that has become getPosition(), matching the rename in other panes.

For the origin I cast to BaseDraggableSpineEntity at the call site. The other route would be to change the declared type of the handler parameter, but that would ripple into the touch-listener signatures and the base class. The entities that reach this drop path are the draggable pieces, so the cast should be correct. I still want to confirm that every entity routed here is created as that class, because anything else would throw a ClassCastException on a wrong drop. For the board offset I keep the .cpy() after getPosition(). If the returned vector is the board's live position, it is only read as the argument to add() on the actor's copy, so the board would not move even without a copy. The fallback to the shared "board" when board_(i+1) is missing stays as it is.

The rest of the migration follows the same renames in the other panes. Tests should pin down three things. A correct drop runs the finish action. A wrong drop ends with the piece back at its origin position. An actor stored at (10,20) with a board at (100,200) ends at (110,220), and the board's own position is left unchanged.